The album category content screen should work the way the rest of the app's list screens do. Tapping retry on the loading view should reload albums. Each row should show its cover, author and details. Tapping a row should open that album's detail page, and tapping the author's avatar or name should open the author's profile. Reaching the bottom of the list should fetch the next page while more pages exist, and the loading status should follow each load result. The fragment should also build against the current list adapter and colour-helper signatures.

Today the fragment hands each piece of its behaviour to a small separate class that is given `this`. `RetryListener` handles the loading view and `AlbumItemHandler` is the adapter's item binder. `LoadMoreScrollListener` watches the list, `ResourceObserver` watches `loadResult`, and `AlbumItemClickListener` and `AuthorClickListener` handle taps. Those helpers have to reach into the fragment, but `fillAlbumItem`, `bindAlbumItem`, `showStatus` and the view controller are probably private or close to it. `LoadMoreAdapter` now seems to take `itemBinder` as a function of item view, item and position, judging by how the comment dialog calls it. A class instance passed there probably no longer fits. The cover and avatar placeholders also call `getColorCompat(AppContext.app, …)`, and that form likely needs to become `getColorCompat(AppContext, …)`. I should confirm that against the helper's current signature.

One option is the route the comment dialog took: widen visibility so the external helpers compile again. That leaves six tiny classes, each holding a fragment reference and existing only to call back into it. Every piece of logic here is a few lines, so I'd rather write them inline where they are used. An anonymous `LoadingView.RetryListener` can call `viewController.loadAlbums()` and return true. A lambda binder can call `fillAlbumItem` and then `bindAlbumItem`. An anonymous `RecyclerView.OnScrollListener` can do the paging, and an `Observer` lambda can handle results. The private members stay private, and the behaviour can be read in one place.

The load-more condition is the part that needs care. It should fire only when the scroll state becomes `SCROLL_STATE_IDLE` and `viewController.hasMore` is true. The third requirement is that `findLastVisibleItemPosition() + 1` is at least the adapter's item count, treating a null adapter as 0. The listener captures the local `layoutManager`, which is the one assigned to the RecyclerView, so that lookup is correct. If the list is empty and `hasMore` is true, an idle event will request a page. That seems acceptable. I'll keep `setOnScrollListener` as the existing code does rather than change how the listener is attached.

The observer calls `showStatus(resource?.status)` and then `notifyDataSetChanged()` on the adapter if it exists. A null resource therefore passes a null status through, and the list still refreshes. The row click builds an `Intent` for `AlbumDetailActivity` with the album under "extra_album_info" as a `Parcelable`. The author listener builds one for `UserProfileActivity` with the author under "key_user" as a `Serializable`. Both do nothing when `context` is null, so taps after detach are harmless. The author listener also does nothing when `item.author` is null. Avatar and name keep sharing one listener instance per row.

The casts to `Parcelable` and `Serializable` assume `Album` and the author type implement those interfaces, and I need to check that. The extra keys must match what the two activities read, so I'll confirm both strings there. Once this fragment no longer uses the old helper classes, I should check whether anything else still does before deciding whether they can go. I also need imports for `Observer`, `Intent`, `Parcelable`, `Serializable` and the two activities.

Tests should check that retry calls `loadAlbums`. An idle scroll on the last row with `hasMore` true should load exactly one page, and it should load nothing when `hasMore` is false or the last row isn't visible. A `loadResult` emission should update status and notify the adapter. A row tap should start the detail activity with the album extra. An author tap should start the profile activity with the user extra, and nothing should start when the author is null.